`checkNoFreeTime` fetches the repository afresh before several of its steps. If the repository changes while the checks are suspended, one refresh can mix results from different repositories. All four values should come from a single repository chosen at the start.

Right now `checkNoFreeTime` runs `NoFreeTimeType2Check` against `repo`. Then it calls `getRepository()` again for `NoFreeTimeType1Check`, and a third time for `hasFreeQuota` and `getUsedFreeTimeCount`. Each `withContext(Dispatchers.IO)` is a suspension point. Anything that swaps the repository in between means `errorState`, `rewardGranted`, `adShown` and `progressValue` can describe different repositories. I'll drop `repo2` and `repo3` and use `repo` everywhere. `repo` is probably obtained once earlier in the function. I'll also replace the fully qualified `com.lorriren.aylai.repository` names with plain ones, so I need to confirm the imports cover them. `LoadHomeDataTask` and `ResetWrongQuestionsTask` get the same single-read treatment.

Behaviour I keep unchanged: the two IO checks still run one after the other, `errorState` is still written before `rewardGranted`, and the last two reads still run on the caller's dispatcher. A test should make the repository source return a different instance after the first check suspends. It should then assert that all four values come from the first instance, and that the write order is unchanged.